The flag on `acknowledgeMessages` in `LocalQueueConnection` is named as if `true` meant a delivery failure. In fact `true` discards the originals and `false` returns them to their origin queues. The array name `toCommit` also suggests every message is committed. The names should match what the method does, with no change in behaviour.

Today `acknowledgeMessages` walks the messages from `start` to `end`. For each one with a non-null `original`, it adds the original back to `originQueue` only when the boolean is false, then drops the link. So the boolean really means "commit": true keeps the messages consumed, and false rolls them back onto their queues. Calling it `deliveryFailure` reads backwards, because one would expect a failed delivery to requeue. The name `toCommit` is equally misleading on the rollback path.

I could flip the condition and keep the name instead. But that would invert every caller's meaning and risk a silent behaviour change. Renaming the parameters to `commit` and `messages` keeps behaviour and updates the doc comment to match. Java parameter names don't affect overriding or call sites, but I should still look at the declaration in `DorbevelQueueConnection` and at the callers so they read the same way. A test should pin down three things: with commit false the original lands back on its origin queue, with commit true it does not, and a second acknowledge skips the message either way.